ChannelSession still builds and returns the old transaction types. Its factory field is typed as TransactionFactory and is built from the content factory, and `open(String)` returns a TransactionImpl. It also gets its string resolver from StringResolverFactory, while the other classes now get theirs from a shared logger factory adapter. Callers of `open` should get back the key material object that the rest of the SDK now works with. The session should also resolve its strings the same way its neighbours do, so the module builds and behaves consistently.

Right now ChannelSession keeps a TransactionFactory field. The static creation path builds that factory by passing it the content factory instance. The constructor takes the same type, and `open(String)` declares a TransactionImpl return and a local `transaction` of that type. The constructor gets its StringResolver by calling `StringResolverFactory.create` with the owner class and a fixed set of selector arguments. ChallengeErrorHandler, SafeTaskRunner and JsonMapper now call `LoggerFactoryAdapter.dispatch` with those same argument shapes, so this class is the one that has fallen out of step.

The fix is mostly a type swap. The field, the constructor parameter, the local factory in the creation path, the return type of `open` and the `transaction` local all become KeyMaterialFactory or KeyMaterial. KeyMaterialFactory is built with no arguments, so the content factory no longer goes into it. The content factory is still passed to the ChannelSession constructor and kept in its own field, so nothing is lost. I'm keeping the field name `transactionFactory` to keep the change small, even though it now reads a little oddly. The resolver call keeps its selector constants and timestamp argument exactly as they are; only the target changes to `LoggerFactoryAdapter.dispatch`.

What else needs a look: every caller of `open` that expects a TransactionImpl, and whatever the body of `open` actually builds and returns through the factory, since it has to produce a KeyMaterial now. The SignedContentException path inside `open` should still throw SdkException as it does today. A test should call `open` with a valid string and check that a KeyMaterial comes back. It should also check that construction still sets up a working resolver, and that a rejected signature still surfaces as SdkException.